The listener classes split out of GatewaySettingFragment report their callbacks to tracing through helpers that are not standard: JoinPointFactory, JoinPointStaticPart and TracingAspect.aspectOf().beforeExecution. These are not the AspectJ runtime API, and the files do not import the JoinPoint types at all. The listeners should build their join points with the real AspectJ runtime and hand them to the project's logging aspect. Then they compile against the AspectJ library, and focus, click and text-change events reach the trace log.

Right now NameFocusListener's onFocusChange builds a join point with JoinPointFactory.makeJoinPoint, passing the static `joinPoint`, `this` twice, the view and the boxed `hasFocus`. It then calls TracingAspect.aspectOf().beforeExecution before it sets wifiPasswordChanged. The static part is declared as JoinPointStaticPart. It is built in initJoinPoints from a JoinPointFactory using makeStaticPart and makeMethodSignature, with the method-execution signature for GatewaySettingFragment$11 at 639. The file imports none of JoinPoint, a factory or Conversions, so these names don't match the AspectJ runtime. I need to switch to the real types.

The AspectJ equivalents line up one to one. Factory.makeJP replaces makeJoinPoint, JoinPoint.StaticPart replaces JoinPointStaticPart, and Factory with makeSJP and makeMethodSig replaces the factory and its two methods. Conversions comes from org.aspectj.runtime.internal. I keep every argument string and the 639 exactly as they are, so the recorded signature stays the same. For the aspect call I route through AspectHelper.getAspect().logMethodCall rather than TracingAspect.aspectOf(). I still need to confirm AspectHelper is reachable from this package and takes a JoinPoint.

The same rewrite applies to the sibling listeners: FirstFieldFocusListener, KeyFocusListener, PasswordFocusListener2, BackToInfoClickListener and PasswordTextWatcher2. The text watcher uses the Object[] form of makeJP. I should also check that initJoinPoints is actually called before the first callback, since `joinPoint` is a static field that starts out null. A test should fire onFocusChange and assert that the aspect receives a join point for onFocusChange on GatewaySettingFragment$11 with args (v, hasFocus).